The presentation screen's connect button still launches mobile authentication through an older task-manager class and execution-mode enum. Nearby code schedules background tasks through a different manager and uniqueness option. The button should go through that same shared manager so task launches behave consistently.

Right now PresentationStartClickListener builds a MobileAuthTask with a null parameter once the connect tap is tracked. It then hands the task to TaskManager from the managers package, using ExecutionMode.unique_keep_new. The activities and listeners around it are moving to AsyncTaskManager in the support package with its TaskUniqueness enum. BaseActivity, OfflineFragmentListener, TrashActivity and SyncActivity all make the same switch. A listener left on the older class would schedule its task apart from the rest. Then uniqueness and cancelActivityTasks on destroy would probably not reach it.

So I swap the import and the call to AsyncTaskManager.getInstance().execute with TaskUniqueness.unique_keep_new. That keeps the keep-newest rule, so a second tap replaces a pending auth task. I keep the (Void) null argument so the varargs call resolves the same way. A test should check that a tap tracks the connect and hands one MobileAuthTask to AsyncTaskManager with unique_keep_new. It should also check that a repeated tap leaves only the newest task pending.